The FTP uploader always connects to one fixed host and port, so pointing uploads at a different FTP server (for testing or another environment) means editing and rebuilding the code. Host and port should be settable at launch, with today's values staying the default.

Right now the loop in FtpUploader builds each FtpTransfer with a literal host string and port 21. Every entry becomes its own background upload to a path under /test/. FtpTransfer just stores whatever host and port it is given and passes them to client.connect. So the only thing pinning the target server is those two literals at the call site. I want them overridable without a rebuild, and nothing else about an upload should change.

JVM system properties are the lightest way to get that. System.getProperty with a default and Integer.getInteger with a default keep behaviour identical when nothing is set. A config file or new constructor plumbing would be heavier than this one call site needs. I am leaving credentials, timeouts and the remote prefix as they are for now.

One edge case needs pinning down. Integer.getInteger falls back to the default when the property is missing or can't be parsed as an integer, so a bad port value silently becomes 21. Its result is an Integer that auto-unboxes into the int parameter. The property names sports.ftp.host and sports.ftp.port probably belong in whatever launch docs or scripts exist; that still needs a look.

A test should check three things:
- With no properties set, the task targets the old host and port 21.
- With both properties set, it uses them.
- A non-numeric port falls back to 21.